The seller refund confirmation screen crashes in two cases. The first is when the refund detail has no order item. The second is when the seller taps submit while an attached image has no upload task on record. In both cases the screen should keep working: show the quantity only when there is an item to show it for, and treat an image with no upload record as not yet uploaded.

When the product section is filled in, the picture loading already runs inside a block that uses a local `item`. The quantity text, though, is set outside that block and reads `refundDetail.getOrderItem().getQuantity()` directly. If the order item is missing, that call probably throws. I'll move the quantity into the same block and take it from `item`, so it is only set when an item exists. That leaves `tvQuantity` at whatever it already holds when there is no item, and I need to check that this looks acceptable in the layout. The refund amount line stays where it is.

On submit, each path in `imageUploadAdapter.imagePaths` is looked up with `mediaUploadViewModel.getTask`. The code then calls `getStatus()` on the result without checking for null. A missing task should show the same "图片未上传完全" toast as status 2 or 0 and return. A test should cover a detail with no order item and an image path that has no task.